The shared "done" keyboard-action helper and the decimal rounding helper are being reworked, and the amount input widget has to keep working with them. Pressing Done should still navigate back, and amounts should still round to the configured precision when not typing.

Right now the amount input widget passes a lambda to DoneEditorActionListener that only calls viewListener?.navigateBack(). The helper is probably changing so that the callback decides whether the editor action counts as consumed. I return false after navigating back, which leaves the event unconsumed. That should keep the system's default Done handling, such as hiding the keyboard, as it was when the listener made that choice on its own. Returning true would quietly swallow that default. I should check what the helper returned before, because the widget's behaviour should not change.

The rounding helper roundToPlainString is renaming its named argument from precision to scaleValue. Both formatting branches use it: the "$" branch and the unformatted "₹" branch, each when isTyping is false. Each call passes precision by name, so each needs the new name. The value stays the same, and typing still keeps cleanString unrounded. Other callers in the project probably need the same change, which I still need to look at. A test should check that Done triggers navigateBack and returns false. It should also check that a non-typing render rounds to precision while typed input is left as entered.